The service listing screen no longer builds against its view model. The view model no longer exposes province, city, factory type and factory name as assignable fields. The screen should set these filters through the view model's current interface. Region, tab and search filtering must keep working and keep carrying into each page load.

Right now ServiceActivity assigns provinceId, cityId, factoryType and factoryName straight onto the view model as properties. It does this in three places: when the region info arrives, when a tab is selected, and when a search is submitted. The view model now seems to keep these filters behind explicit setters, probably like the getter-style accessors other screens are moving to, such as getPublishResult and getProductClassList. So the direct writes no longer fit. The smallest fix is to call the matching setter at each spot and leave the order of calls alone. The region ids still have to land before loadPageList, as the existing comment requires. On search, page still resets to 1 before the name is set and the list reloads.

The page field is still assigned directly. I will leave it that way unless the view model has closed that too, which needs a check. A test should confirm three things: a region with ProvinceID 0 still shows 深圳市, selecting a tab sends the chosen dictionaryID with page 1, and a search sends the typed text.